The Pinyin screen cannot be assembled yet. Its layout code asks for a fixed-size modifier under its own name, and SizeModifiers only offers fillMaxSize and a width fraction, so the screen and its rows do not resolve. It needs a square size given in dp.

SizeModifiers wraps Compose sizing under the names the code uses. Today it has fillMaxSize and fill(modifier, fraction), which calls fillMaxWidth(fraction) and returns a ModifierChain. The new PinyinToneLearn.PinyinScreen and its rows need a plain Modifier.size in dp, passed as a Float. I am adding a static size(modifier, size) on the same object. It turns the float into dp, calls Compose's size, and wraps the result in ModifierChain so it chains like its neighbours. It keeps @JvmStatic because the Java caller reaches it statically. Only a single-value form is needed, so I skip a width/height pair.

Other wrappers land in the same pass for the same screen. These include the padding overloads in PaddingModifiers, spacer, the effect helpers in UiFunctions, BaseModifier.INSTANCE and the ComposeUtils card and clickable calls. A test should check that size(m, 24f) gives the same result as m.size(24.dp) and that it keeps whatever was already in the chain.